The home fragment is out of step with the rest of the app. The other list fragments use the shared adapter, layout and presenter conventions, while this one still calls adapter methods with unclear one-letter names and uses older helper and presenter method names. It also decides whether a banner is an advertisement from a numeric tag, which can disagree with whether the banner actually carries ad data. The home screen should work the same as the other fragments. A banner should count as an ad exactly when it has ad data attached, so taps on banners go to the right place.

Right now this fragment reads its rows through adapter.q() in two places: in the span-size lookup and in onItemClick. It replaces the list with adapter.a(homeItems). It sets the empty view with LayoutHelper.setupEmptyView and sizes the banner indicator margin with ScreenUtils.dpToPx. On refresh it calls presenter.loadBanners() and presenter.loadHomeItems(). The new MessageFragment uses adapter.getData(), adapter.setNewData(...), LayoutHelper.setEmptyView(...) and presenter.onLoad... names, and CommentsFragment uses adapter.getData() and LayoutHelper.setEmptyView(...). This file is the odd one out, and once the shared helpers and presenter carry the new names it probably won't compile as it is.

I'm switching these call sites to the descriptive names: getData() for reads, setNewData() for replacing the list, setEmptyView, dp2px, and onLoadBanners/onLoadHomeItems. That is a rename only. The arguments stay the same: the default_rectangle mipmap with 0, a 12 dp bottom margin, and refresh still triggering both loads. I'm leaving adapter.i(true) and adapter.u() alone. Their meaning is unclear to me, and guessing at their replacements here would mix a behaviour risk into a naming cleanup. I still need to check that HomeHomePresenter, ScreenUtils and LayoutHelper actually expose the new names. I also need to check that no other caller still uses the old ones.

isAdBanner is the one real behaviour change. Today it returns true when entity.getTag() == 4. A tag-based check can claim a banner is an ad while getAdEntity() is null. The ad click path would then work on missing data, or a banner with ad data could be treated as a theme link. Checking entity.getAdEntity() != null ties the decision to the data the ad branch really consumes. I prefer that to keeping the magic 4 and adding a null guard next to it. The edge case is a banner tagged 4 that has no ad entity. It will now take the non-ad path, and that looks like the sensible result. Whoever parses BannerEntity should probably confirm that the ad entity is only filled in for real ads.

A test should check isAdBanner in both directions: true when an AdEntity is present whatever the tag, and false when it is absent even with tag 4. A second test should check that a refresh calls both presenter load methods, and that showing home items replaces the adapter's data so the span lookup and click handler read the same list.